The cash-in navigation code still imports its result event type from the old cash-in result package. That event type is moving to a shared module, so this file has to point at the new location or it will stop compiling. The navigation behaviour must stay the same.

The navigation graph for cash-in imports CashInResultEvent from the feature's `in`.result package, next to ATMCashInResultScreen and CashInResultViewModel. The event is moving into a shared module as app.cashin.CashInEvent. The payment confirmation UI is going through a similar change: UiEvent from app.ui.payment is imported there under the alias PaymentConfirmationEvent. Once the old declaration is gone, this file no longer resolves.

I could rename every CashInResultEvent use in this file to CashInEvent. I'd rather import the new type under the old name with an import alias, so the rest of the file stays as it is and the edit matches the payment side. I still need to check that CashInEvent has the same subtypes and members the navigation code uses, such as whatever it hands to CashInResultViewModel or the result screen. If it doesn't, the code that uses them has to change too. A build of this module, plus a navigation test that sends the result screen's events and checks the routing, should pin the behaviour down.